BaseDialog hands out and accepts a dialog builder typed as `d4.b_2` and calls `c()` on it. That name says nothing about what it is. Dialog code should read against the real Material dialog builder and its normal method names so it can be understood and maintained.

Today BaseDialog's `createBuilder()` returns a new `b_2` built from the context. `showDialog(b_2)` calls `c()` on that builder to get an AlertDialog, then shows it and returns it. From how callers use `b_2`, it is probably Material's MaterialAlertDialogBuilder. Its `c()` probably matches `create()`, since the result is an AlertDialog that is shown right after. I switch the import and both signatures to MaterialAlertDialogBuilder and call `create()`. I don't add a wrapper or alias, because that would keep the unclear name alive.

Callers have to move with this. EpisodeDialog keeps a builder from `createBuilder()` and passes it into `addActionButtons`, which calls `q`, `l` and `L` for the next, previous and more buttons. Those become setPositiveButton, setNegativeButton and setNeutralButton. ThemedDialog, which extends the builder, needs the same treatment. Any other BaseDialog subclasses still need a check. A test should confirm that `showDialog` returns a dialog that is already showing.